The video player activity carries a lot of noise that makes it harder to read and maintain. It allocates objects it immediately throws away, like a Gson instance, a type token and empty lists. It also has redundant casts, needless local aliases for fields, and `String.valueOf` wrapped around values that are already strings. It still imports Gson, which it no longer uses directly. I'd like this cleaned up so the file reads plainly and has no dead allocations. Behaviour must stay exactly the same: playback, the equalizer, dialogs, zoom, brightness and volume should all work as they do today.

The activity works, but the code fights the reader. The constructor evaluates `new VideoListToken()`, `new Gson()` and `new ArrayList<>()` as bare statements whose results are discarded. The method that loads the video list does the same with a stray `new ArrayList<>()`. The "lastplay" branch assigns `videoList = new ArrayList<>()` and then immediately overwrites it from `VideoStore.folders`. `playfunction` builds a fresh MATCH_PARENT `FrameLayout.LayoutParams` into `surfaceParams` and replaces it on the next line with `surfaceView.getLayoutParams()`. None of these allocations can be observed. The one I should think twice about is `new VideoListToken()`, since a TypeToken subclass captures generic type info at construction. Still, the instance is never stored, so dropping it changes nothing. With the bare `new Gson()` gone, the Gson import becomes unused and goes too. The `TypeToken` import stays, because the token class still needs it.

The second group is aliasing. `seekBars` is only another name for `bandSeekBars`. `activity` in the preset loop is `VideoPlayActivity1.this`, so it can become plain `bandLevels` and `equalizer`. Other aliases are locals holding `mediaPlayer`, `orientationListener`, or `surfaceParams` in the display sizing code. Each one is a read of a field into a local followed by uses of it. In the sizing code, writing straight to `VideoPlayActivity1.surfaceParams.width` and `.height` touches the same object. In `onPause` and the rewind handler, the field is read twice instead of once. That runs on the UI thread, so the risk of the value changing between reads is probably nil, though I'll keep the null check in `onPause` exactly as it is.

The third group is casts and boxing that Java already does. int-to-float widening in the `TranslateAnimation` arguments, `screenBrightness`, the pinch-zoom width and height, `screenW` and `screenH`, and the volume setters is implicit. I do need to check the precedence, because these are the spots where a careless edit shifts meaning. `-titleContainer.getHeight()` negates the int and then widens it, the same value as before. `(float) videoWidth / videoHeight` casts first and then does float division, so it is not integer division. `this.width * getScaleFactor()` is float multiplication before the int cast, same as before. `brightness / 255.0f` is float division because of the literal. `formatTime` can pass ints straight to `format`, since autoboxing gives the same `Integer` objects as `Integer.valueOf`.

The string cleanups follow the same logic. `formatSize` already returns a String, so `String.valueOf` around it is a no-op. The log line `String.valueOf(duration + "  " + currentPosition)` is already a String concatenation. The `(TextView)` casts before `setOnClickListener` are unnecessary because that method lives on View. Removing them also removes a potential ClassCastException if the layout ever changes the view type, but for the current layouts the behaviour is the same.

I'm deliberately not touching the odd `type` checks, where `type.equalsIgnoreCase(...)` runs before the `type == null` test. They are out of scope for a behaviour-preserving tidy-up and deserve their own look. Nothing outside this file should need changing, though I should confirm nothing else refers to the removed import.

Since the intent is no behaviour change, a test should pin down the arithmetic that the cast changes could have disturbed. For `formatTime`, check a value under an hour and one over. For `formatSize`, 1,536 bytes should give "1.5 KB" and exactly 1024 bytes "1024.0 B", as its doc states. For the aspect ratio sizing, use a wide video and a tall one against a fixed screen, asserting the computed `surfaceParams` dimensions. For the equalizer preset handler, `bandLevels` should match the equalizer after a preset is chosen.